When changing the avatar on the personal screen, a failed image upload or a failed avatar update ends silently. The user gets no feedback and can't tell why the new picture didn't appear. Each failure should show its error message so the user knows what went wrong.

Today submit() posts the file to "/api/House/PostImageFile". Its onError override only calls super.onError(e). In sub(), the onFailed callback of module.PostUserMod has an empty body. So a network or server failure in either step leaves nothing on screen. The progress dialog probably just closes. I want both paths to surface e.getMessage() through the activity's toast helper, the same as other screens probably do.

I'm keeping the existing super.onError call so whatever base handling it does, such as closing the dialog, still runs. I'll add the toast after it. A non-200 Code in step one still ends silently. That behaviour isn't part of this request, so I'm not changing it. The Javadoc comments on both methods need updating to describe the new messages. e.getMessage() might be null or empty, and it's worth checking how toast handles that. A test should confirm that each failure shows the message and that the "Avatar" value stays unchanged.